Nothing checks that the app starts cleanly after its main screen has been left for good, as happens after a map install's restart, a language change or an exit. When that happens the view model is cleared and the SDK's navigation is closed. A later launch must still build the main screen with fresh navigation and the licence screen showing. This needs a regression test so the restart path cannot silently break.

The existing start-up tests in AppStartTest use the JobTestRig helpers, launch and idle, to bring up an activity and inspect its fragments: intro, legal, login and licence. None of them covers a MainActivity that is taken through pause, stop and destroy and then started again. On that path the activity's mainViewModel is cleared, and per the scenario this closes the navigation owned by navigationManager. The risk is that a second launch finds that navigation closed or null, or never shows the first screen. Whether the production code recreates navigation correctly still needs a look. I only add a test here and change no other code.

For the first instance I build MainActivity directly with Robolectric.buildActivity(...).setup() rather than launch. That gives me the controller, so I can call pause().stop().destroy() myself and idle after setup and again after destroy so queued work settles. Before destroying it, I assert that tomTomNavigation is non-null so I know it really was live. The second instance goes through the usual launch helper. The test should pin three things on that second instance: getMainFragment() is non-null, navigationManager.tomTomNavigation is non-null again, and the licence fragment is visible, matching the normal first-start state.